Button state for the operate overlay is split across two managers. OperateManager is the static entry point for menus, listeners and toggles, while a separate OperateManager2 singleton owns the operate, one-key, comb and backup button sets and config-change notification. Popups such as the one-key editor have to know which manager owns which piece, and the two can drift apart. We want one manager that owns all of this. The one-key popup should load, save and back up its buttons through that single manager, with the same behaviour as today.

Today OneKeyPopup reaches OperateManager2.getInstance() in five places. createDefaultButtons deep-copies getOneKeyButtons and reads getOperateButtons to pick an alpha. saveButtons edits the live getOperateButtons set and then calls notifyConfigChanged. loadActionList deep-copies getBackupButtons(isLandscape). Meanwhile OperateManager already exists as the static hub for menus, listeners and the operate model. So the button state and the rest of the overlay state sit behind two different entry points.

The fix is to fold the button-state instance methods into OperateManager and make it a proper singleton. Its getInstance() then returns an object that carries mode, currentKeyConfig, editKeyConfig, config and the button sets alongside the existing statics. After that, this popup only needs its import and its five call sites switched from OperateManager2 to OperateManager. I am not keeping OperateManager2 as a thin delegating shim. Two names for the same state is the confusion we are removing, and the callers I know of (CombButtonPopup, OperateConfigPopup) are being moved at the same time. Other remaining references to OperateManager2 still need a look before the class can go.

The semantics have to carry over exactly. getOperateButtons must still return the live mutable set, because saveButtons adds to it and removes from it in place before notifying. getBackupButtons may return null, and loadActionList relies on that null check after the deep copy. getOneKeyButtons must still be a distinct set that the popup deep-copies, so that closing without saving discards the edits. The alpha fallback, where -1 means no existing operate button was found, depends on the iteration order of getOperateButtons. So the merged manager should keep the same set type.

A test should cover three things. Opening the one-key popup and dismissing without saving leaves OperateManager's operate set unchanged. Saving adds the active one-key beans, removes the inactive ones and fires the config-changed notification once. loadActionList with no backup config returns quietly in both orientations.